The CoilTransformation class imports Coil's Size and Transformation under unclear aliases, h_2 and a_2. That makes its declaration and the transform signature hard to read, and readers cannot tell which library types they are. The goal is for the class to refer to these types by their real names, with no change in behaviour.

Right now the file pulls in coil.size.Size as h_2 and coil.transform.Transformation as a_2. It uses a_2 as the supertype of CoilTransformation and h_2 as the type of the size parameter in the overridden suspend transform. The names say nothing, so anyone reading the class signature has to scroll up to the imports to see that it is a Coil Transformation.

The fix is to import both types by their plain names and use Size and Transformation where the aliases were. Keeping aliases with better names would also work, but they add nothing here. From the imports in view, neither name clashes with another Size or Transformation: only coil, android.graphics and android.util types are imported. I should still check the rest of the file for any other use of h_2 or a_2, such as a cacheKey override or other helpers, and rename those too, or the code won't compile. Callers construct CoilTransformation by its own name, which does not change, so they are unaffected. Behaviour is the same. An existing or simple test that crops a known tile from a sprite sheet should give the same bitmap as before.